ViewResultFactoryFour, which builds a UserTypePresenter from FreaFeatures, and its sibling factory lambdas declare types that do not line up with Koin and the Kotlin runtime. They name a Function22 interface for a two-argument (Scope, ParametersHolder) factory and store the class key as a TypeKey. They should use the standard two-argument function type and Kotlin's class-reference type so they work as Koin definitions.

Today ViewResultFactoryFour extends Lambda<UserTypePresenter> and claims to implement Function22<Scope, ParametersHolder, UserTypePresenter>. The factory takes exactly two inputs, a Scope and a ParametersHolder. It null-checks both, computes a key for FreaFeatures through ClassReference.keyOf, and passes that key to serviceLocator2.get(keyOf, null, null). It then casts the result into the UserTypePresenter constructor. The key is held in a TypeKey local. Scope.get probably expects a KClass, and Koin definitions probably expect Function2, so both names look wrong for what the code actually does. Neither Function22 nor TypeKey is imported among the lines I can see.

The fix is to declare Function2 with the same three type arguments and to type the local as KClass, adding imports for kotlin.jvm.functions.Function2 and kotlin.reflect.KClass. The resolution logic, the null checks and the constructor call stay exactly as they are. The sibling factories (One, Three, Five, Nine, Twelve, Fourteen and SingleResultFactory) get the same two edits. I still need to confirm that ClassReference.keyOf returns a KClass. A test should check that invoking INSTANCE with a scope holding a FreaFeatures returns a UserTypePresenter built from that instance, and that a null componentArgs is rejected.